Code that reads search and card responses is full of redundant casts. It casts the event's data to SearchSuggestBean or CardBean even though the event already exposes a typed data field, and it imports bean classes only for those casts. The extra casts and unused imports are noise that hides the real types. Removing them should leave behavior unchanged.

In this search helper, the suggest callback stores the input on the response data, and the card callback pulls the CardListEntity out of the response. Both cast twice. First the body becomes SearchSuggestEvent or CardEvent, and then the event's data is cast again to SearchSuggestBean or CardBean. The second cast only makes sense if data were an untyped field. The same cleanup is happening across the codebase, for example event.data.data in the fragments and followData.data.follow. That points to the event classes now declaring data with a concrete generic or field type, so the inner casts are redundant. I drop them and the imports of CardBean and SearchSuggestBean that existed only for them.

I keep the outer cast of the body. Whether getResponse().body() is typed at these call sites probably varies, and FeedCardRequests drops it in one place. Keeping the cast here avoids relying on it. The null checks stay in the same order, so a null body, null data, or null CardListEntity still skips assignment just as before. Nothing here changes runtime behavior. If it compiles, the field types line up, and any existing search and card tests should still pass.